On the company rating screen, the Submit button is enabled as soon as the screen opens, even before any comment text has been typed. It should stay disabled until the user enters text. That way an empty rating cannot be sent right away.

In ActCommentRanking, the presenter's hideLoading is the step that appears to re-evaluate whether Submit can be enabled. Today it runs only from the callback around line 85, probably a text-change listener on the comment field. On first display nothing calls it, so btn_submit keeps whatever state the layout gives it, which looks like enabled. The simplest fix is to run the same check once when the screen opens, right after the listener is wired up, by calling presenter.hideLoading() at the end of that setup. I prefer this to hard-coding a disabled flag in the layout or onCreate, because it keeps one source of truth for the enable rule. I should check that hideLoading has no side effects that are wrong on first display, for example ones tied to a loading indicator.

For the test, ActCommentRankingTest already opens the rate screen via AppHost.follow. Right after it opens, and before any rating or text is set, I'll assert that btn_submit is not enabled, using assertFalse. The rest of the flow then shows that Submit still works once text is filled in.